The comment above the `_get_EJBHome` return in this stub talks about an "inner cast" applied to what `read_Object` returns. The code has no such cast: the reference goes to `PortableRemoteObject.narrow` uncast. The comment should describe what the code really does, so readers are not misled.

Right now, after invoking the `_get_EJBHome` request, the method passes `$in.read_Object()` directly into `PortableRemoteObject.narrow`. The class argument is `ejbHomeClass`, which is loaded lazily through `loadClass("javax.ejb.EJBHome")` when it is null. The only cast in the return statement is the outer `(EJBHome)` applied to the result of narrow. The comment talks about an inner cast on what `read_Object` returns, and that cast is not there. Someone reading it could think the raw reference is already treated as an EJBHome before narrowing.

The fix is to rewrite the comment: the reference is handed to narrow uncast, and narrow supplies the EJBHome view. Adding a real inner cast to match the old comment would be wrong, because a plain CORBA reference is probably not an EJBHome until it is narrowed. Behaviour does not change, so no test is needed. The same wording fix belongs in the sibling stubs, which carry similar "inner cast" comments.